In DataWarungActivity, the public field holding the Firebase Remote Config instance is named `remoteConfig2`. Nothing in this class explains the trailing "2", and the activity holds only this one config reference, so readers are left wondering whether a second config exists somewhere. I'd like the field to have a plain, descriptive name matching the getter it is filled from, and every use in the fetch-and-activate flow updated to match. Behaviour must stay exactly the same: the same fetch, the same activation, the same stored preferences and the same log output.

Right now the activity declares a public `FirebaseRemoteConfig remoteConfig2`. It fills it from `MomNPopApplication.getInstance().getRemoteConfig()` and reads the developer-mode setting through it. It then calls `fetch(cacheExpiration)` with a zero expiration. In the success listener it calls `activateFetched()`, stores the AWS access and secret keys into `PrefHelper` under `PrefKey.AWSACCESSKEY` and `PrefKey.AWSSECRETKEY`, calls `continueAfterConfig`, and logs the banner flag, the base URL and the promo URL. The "2" suffix carries no meaning in any of that. It reads like a leftover, and it makes the activity look as though it juggles two configs when it only has one.

The plan is a pure rename to `remoteConfig`, which mirrors `getRemoteConfig()`. Every use inside the fetch chain gets the same name. A wrapper or accessor method would be another option, but it adds surface for no gain: the field is already assigned in one place and read in one flow. Fixing the name is enough.

The field is public, and that is the one real risk. Fragments or helpers elsewhere in the project may reach into the activity for `remoteConfig2`, and a rename would break their compilation. I need to search the project for that identifier before and after the change. It also matters whether a subclass or BaseActivity already declares a `remoteConfig` member. If one does, the new field would shadow it, and callers could silently pick up a different object. The comment above the secret-key write says the failure path relies on both keys being non-empty. That path probably reads from PrefHelper rather than the field, but I should check whether it touches the field and needs the new name too. The `isDeveloperModeEnabled()` call discards its result, and that stays exactly as it is.

There is no behavioural change, so a successful build with no leftover references is the main check. If a test of the config flow is feasible, it should confirm three things. After a successful fetch, both AWS preference values equal what remote config returns. `activateFetched` runs before those values are read. `continueAfterConfig` is still called once per successful fetch.